When a new clock is set up in the DIY theme clock view, its zoom starts from the horizontal drag left over from earlier clocks, so a fresh clock can jump to the wrong size. Each clock's zoom should start from zero and follow only its own gestures.

Today zoomView adds each horizontal drag into mZoomImgMoveSum and ignores vertical movement. Its comment says plainly that the sum is never reset, so the scale follows the total horizontal drag across every zoom gesture the view has seen. That is fine within one clock. But the view is reused, and setFirst(true) marks the start of a new clock. The stale sum carries over, so the first zoom on the new clock scales from the previous clock's total.

The natural place to reset is setFirst. When first is true I zero mZoomImgMoveSum. Setting first to false leaves the sum alone, so a clock still adds up its own drags across gestures. I also update the comment on zoomView to say the sum resets with the clock. I chose not to reset on each gesture start, because that would break the running total within one clock. Other callers of setFirst probably need a look, to confirm it is called with true exactly when a new clock begins. A test should zoom one clock, call setFirst(true), and then check that the next drag scales from zero.